The home screen's activity calls the Android support library through short, unclear single-letter names: its base class, the fragment manager, the dialog builder, the drawer, the action bar, the snackbar and the pager adapter. These names do not match the library's documented public API, so the screen is hard to read and probably will not build against the real support library. The home screen should use the library's proper public classes and methods and keep exactly today's behaviour: the list pager, the drawer, the exit confirmation, the tinted menu icon and the rate snackbar.

Right now HomeActivity extends a class called c from android.support.v7.app. It reaches the fragment manager through e(), sets the toolbar with a(...), reads the action bar through f(), and builds the exit dialog with chained calls: a, b, a, b, c. The drawer is closed with b() and opened with e(Gravity.START). The snackbar is built with Snackbar.a(...).a(...).a(). ListPagerAdapter extends u, keeps a List<l>, takes a q, and overrides a(int) and b(). None of these names say what they do. I also cannot trust that they line up with the public support library, which names things like AppCompatActivity, FragmentPagerAdapter and AlertDialog.Builder. This is the real cause: the code is written against names that are not the library's documented API.

The fix is to map each call to the public API member it stands for, judging by where it appears and what it is passed. The base class becomes AppCompatActivity. e() becomes getSupportFragmentManager(), a(Toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar() returning ActionBar. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer calls become closeDrawers and openDrawer(Gravity.START). The snackbar becomes make, setAction and show. For the icon, f.a(...) becomes VectorDrawableCompat.create, and the colour lookup becomes ResourcesCompat.getColor. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The adapter becomes a FragmentPagerAdapter holding Fragment objects, built from a FragmentManager, and overriding getItem and getCount. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected.

I could instead add small wrapper methods that keep the short names and forward to the real API. That keeps the unclear vocabulary alive and makes every reader translate twice, so I am renaming straight to the public API. The logic stays the same. The dialog still says "Exit Confirmation!" and "Sure you want to exit app?" with "Exit" and "No" buttons. The Exit handler still calls showInterstitial() and then HomeActivity.super.onBackPressed(); the qualified super is still needed inside the anonymous listener. The navigation handler still checks every item and closes the drawer at the end.

Some edge cases need care. VectorDrawableCompat.create can return null if the resource does not load, and the code calls setTint on it right away. That is unchanged, but worth keeping in mind. The icon block still runs only when getSupportActionBar() returns non-null. In the adapter, getCount must still equal fragments.size(), and addFragment must still append to both lists so titles and fragments stay the same length. Each override has to match the superclass signature exactly, or the @Override annotations will not compile.

This file cannot move alone. Every class that extends the same base or uses the same support types needs the same treatment. That includes DetailActivity, NotificationActivity and RecommendedApp, which extend c and use a(...)/f().a(...), and SplashActivity, which also extends c. PlaceListFragment extends l and has a RecyclerView adapter and view holder written the same way. Some ads classes elsewhere are also referred to by a bare i, and those still need a look. The build's support library dependency probably needs checking too, so it includes vector drawable compat and the design library.

For testing, I want to pin down behaviour, not names. Pressing back should show the dialog with that title, message and both buttons, and "No" should leave the activity open. Tapping the toolbar home button should open the drawer at the start edge. Selecting the home item should close the drawer. The pager adapter should report one page and return the PlaceListFragment at position 0. The fab should show the long snackbar with the "RATE NOW" action.